The comparison engine's element node type is called `Node2`. The name says nothing about what the type is and suggests a second or temporary version of something. It appears in every traversal and comparison signature, in the `XmlWriter` interface, and in code that implements or calls that interface. Anyone writing against the package has to learn and import that odd name. Rename the type to `Node` everywhere it is used, including public method signatures, so the API reads clearly. Comparison behaviour and output must stay exactly the same.

Right now the traversal class works entirely in terms of `Node2`. `visitTree`, `visitExpression`, `visitBlock` and `visitNoop` take it as a parameter. So do the operand checks `checkPairOperands` and `checkTwoOperands`, `matchesElement`, `compareNodes`, the emit and blank checks, and the three match helpers `matchSingle`, `matchKeyed` and `matchLast`. `diffRanges` takes two of them. Beyond signatures, the body is full of `(Node2)` casts on the results of `getChildren()`, and of enhanced-for loops over `(List<Node2>)` casts. The final dispatch into `output.addAttribute`, `setAttribute` and `insertAttribute` also casts to `Node2`. The type itself works fine. The problem is only its name, which reads like a leftover and says nothing to someone new to the code.

I am doing a straight rename of the type to `Node` and updating every reference, rather than something softer. One softer option is to add `Node` as a subclass or interface alongside `Node2` and migrate gradually. That would leave two names for one concept. It would also force casts between them wherever lists come back typed loosely as `List<DiffNode>` or raw `List`, which this file is full of. A single name with every cast and signature switched at once keeps the code exactly as it behaves today. No logic, condition, string table index or control-flag check is touched; only the type name in declarations and casts changes.

The rename crosses the public surface. `XmlWriter` declares `addAttribute`, `setAttribute` and `insertAttribute` with `Node2` parameters, so the interface has to change. Every implementation has to change with it, or it will stop compiling against the interface. The serializer that implements it must also change its import from the old name to the new one. `ContentDiffer` and `ModelComparer` expose methods like `processChildren`, `compareElements`, `childrenMatch`, `isSameContent`, `diffElements` and `mergeChildren` with the old type, and they need the same treatment. `TreeMerger` is called from here with these nodes through `verifyChildren` and `childrenMatch`, so it probably needs updating too. I still need to check it, and any other writer implementations.

The main hazard is the simple name `Node` itself. It is a very common name, and `org.w3c.dom.Node` is the obvious clash in XML-handling code. Any file that imports the DOM `Node` explicitly, or imports `org.w3c.dom.*` alongside this package, will either become ambiguous or quietly bind to the wrong type. I need to search for such imports in every file that touches the renamed type, and qualify one side where both are needed. Wildcard imports of this package in other files are the other thing to watch.

The unchecked casts such as `(List<Node>) node.getChildren()` stay unchecked, just as they are now. Their runtime behaviour does not change, because generics are erased and the element casts inside the loops do the real checking. The same holds for the `(Node)` casts on list elements: they throw in exactly the cases the old casts did. External callers outside this codebase that name `Node2` will break at compile time. That is the expected cost of the rename, and it is worth noting in release notes.

Testing mostly comes down to the whole project compiling, with no remaining reference to the old name. Beyond that, I want a comparison run over a few representative document pairs whose serialized output matches, byte for byte, what the existing code produces. These should include a case that goes through the keyed and last-match paths and one that reaches the attribute insertion modes. That pins down that this is purely a naming change.